In the subscription screen, every dialog that gets a transparent window background does it by building a ColorDrawable from the bare number 0. It also first copies the dialog's window into a throwaway local variable. This happens for the loading dialogs, the retry error dialog and the error notification dialog. A reader has to know that 0 means fully transparent, and the same idea is written differently elsewhere in the app. The wanted outcome is that these places say "transparent" plainly and read the same as the other screens. The dialogs must look and behave exactly as they do now.

Right now the subscription activity shows a dialog in five places and then clears its window background. These are the "Cargando datos" loading dialog, the RetryErrorDialog shown when the web service returns an error, the two "Validando pago" loading dialogs, and the NotificationDialog shown on a payment failure. Each one calls show(), copies getWindow() into a local Window, passes that local through Objects.requireNonNull, and sets a new ColorDrawable(0) as the background. It works, but the 0 says nothing to a reader. The only reason the android.view.Window import exists is these five locals.

There is no bug to chase here. The problem is readability and consistency. ColorDrawable takes an ARGB int, and 0 is alpha 0, which means fully transparent. Color.TRANSPARENT is that same value under a name that states the intent. The Mdps fragment has the same pattern and is getting the same treatment. It already inlines getWindow() into requireNonNull, and it carries a comment explaining that colour 0 means transparent. That comment is only needed because the literal is opaque, so the fragment's comment can shrink once the constant is used.

I'll inline the window lookup into Objects.requireNonNull(dialog.getWindow()) and pass Color.TRANSPARENT. That matches the fragment's form, and the temporary local adds nothing. I considered a small helper that shows a dialog and clears its background, since the pattern repeats often. But the dialogs are different types, and some calls sit behind isFinishing() checks with other work around them. A helper would touch more than this cleanup needs, so I'm keeping each call site as a single readable line.

Behaviour should not move at all. Color.TRANSPARENT is 0, so the drawable is identical. requireNonNull still runs after show() on the same getWindow() result, so a null window still throws exactly as before. The surrounding guards stay as they are, including the null check that creates the first loading dialog lazily and the isFinishing() checks. After the edits the Window import has no users, so I'll drop it and add android.graphics.Color. ColorDrawable is still imported and used.

This change has no logic that a unit test would catch. The useful check is a build to confirm the imports are right, plus a quick manual pass through the subscription flow. I'd trigger a quotation load, a web-service error with retry, and a payment validation that fails. Each dialog should still show with no default grey or white frame behind its content.